The entry type used for kind 7 lists in PathCommandList has an opaque name, E_2, that says nothing about what it is. Readers of the class doc, the get accessor and the construction loop cannot tell what they hold. It should carry a descriptive name.

PathCommandList imports E_2 from app.crashlytics.analytics and uses it in three places. The class KDoc says kind 7 holds one E_2 per state index. The get override casts items[index] to E_2 and returns it as D_2. The kind 7 builder loops over drawState, calls state.a on each index, and adds E_2(width, height, drawableState). The name hides what the type is. Since it is built from a width, a height and a state and is treated as a D_2, I take it to be a float spring spec, so I am renaming it FloatSpringSpec. This is a rename only: the constructor arguments, the cast and the loop stay the same.

I am renaming the type itself and not adding a typealias here, because an alias would leave the cryptic name in place at its definition. The declaration of the class in app.crashlytics.analytics has to be renamed too, and any other file that imports or constructs E_2 needs updating. Those callers still need checking across the project. A test that builds a kind 7 list and checks that get returns a FloatSpringSpec for each state index would pin this down.